The generated serializer code for our request and response DTOs, including CashBackResponse, refers to the built-in string serializer through an opaque class named i1 and its static field b. Boolean and int fields use similar names. Nobody reading or maintaining these classes can tell what i1.b is without tracing it, so the serializers are hard to review and easy to get wrong. We want every DTO serializer to refer to the string, boolean and int serializers by their readable names. Encoding and decoding behaviour must stay exactly as it is.

Today CashBackResponse's companion serializer uses i1.b everywhere a string serializer is needed. In childSerializers it wraps i1.b in kotlinx.serialization.m.a.p for each of the four fields. In deserialize, the fast path with input.y() calls input.A with it. The slow loop passes i1.b to input.v for indices 0 to 3, sets mask bits 1, 2, 4 and 8, and throws UnknownFieldException for any other index. The write method passes it to output.l for each index. All of that logic is fine. The problem is only the unclear name i1 and its field b, which hide the fact that this is the standard string serializer.

I plan to import kotlinx.serialization.internal.StringSerializer in place of kotlinx.serialization.n.i1. Then I will use StringSerializer.INSTANCE in the same places, keeping the local variable named stringSerializer. I considered adding a local alias or a comment next to i1.b. That would leave the unclear reference behind and still need explaining in every file. Using the named singleton makes the code explain itself. I will not touch the other unclear imports, such as e1, u0, w, c and the m.a.p nullable wrapper, in this pass. Renaming those is a bigger job, and doing it piecemeal would mix concerns.

The same substitution has to happen across the other DTOs: BeneficiaryBudgetInfoDTO, DeleteTemplateRequest, GetGroupsRequestDTO, GetBeneficiaryBudgetRequest, ValidateSmsCodeUserRecovery, PayServicesRequest and TransferAccountDTO. CheckUserExistenceModel and GetServicesRequest also replace i_2.b with BooleanSerializer.INSTANCE. DeleteGroupDTO replaces z.b with IntSerializer.INSTANCE. I should grep for any remaining i1, i_2 and z imports so that no file is left half-converted.

The edge case that matters is identity. StringSerializer.INSTANCE must be the same singleton that i1.b was; otherwise descriptors or nullability wrappers could behave differently. A test should round-trip a CashBackResponse through JSON with all four fields set, and again with them null. It should also check that an unknown index still raises UnknownFieldException. A similar round-trip for the boolean and int DTOs would confirm that their serializers still match their descriptor indices.